The GUI offers no way to run ISA biclustering or DICER differential correlation on the loaded study's expression matrix. Users need menu entries for both. DICER produces only a textual report and no solution, so once it finishes the user should be taken to the Output tab to read that report.

Right now `MainFrame` builds the File menu with just an exit item, and the enrichment install call is commented out. In the completion handler of `runOp`, a non-null solution is added to the data and shown through `addItem`, using the view function if one is given. A null solution does nothing, so an operation like DICER, which probably only writes to the output, finishes silently while the user stays on whatever tab was open. I'm putting the ISA and DICER menu items in a separate `BiclustJobs` class, installed next to the commented enrichment hook, so that `MainFrame` stays small.

For the null case I switch `views` to `outputPane`, but only when `indexOfComponent` finds it, because the pane may not be in the tabs and selecting a missing component would throw. A test should check two things: a null result selects the Output tab when it is present, and a non-null result still adds an item.